The time-zone summary code no longer builds. Several classes it uses have moved to new packages: the account type, the media cursor, the date formats helper and the file record. The entry types now expose their date differently, and the date-range filter it relied on is gone. It also still goes through the desugaring library's time-zone wrapper, which the project is moving away from in favour of the platform classes. I want this code compiling again against the current layout. It should keep grouping located media by day and zone the same way, including the "since" cut-off for incremental updates.

Right now TimeZones imports Account, MediaCursor, DateFormats and FileRecord from packages that no longer hold them. It resolves every zone id through DesugarTimeZone.getTimeZone. That covers the GMT_MINUS_12 constant, the distinct-zones helper, the UTC ISO format in zonesByDate, and the two timeZoneMap caches. It reads entry dates with hasDate() and getDate() on both DatedFlaggedEntry and DatedFlagEntry. For incremental runs it wraps the located-node cursor in a FilteredMediaCursor with a DateRangeFilter running from since to now, in the GMT-12 zone. The breakage is mostly in the imports, plus the entry API and the filter class.

The imports move to their current homes: app.nodes.Account, cursor.MediaCursor, dates.DateFormats and records.FileRecord. The new dates.DateFormats still offers getIsoDateFormat(TimeZone). It returns a fresh yyyy-MM-dd format in the given zone, so the day keys zonesByDate produces keep the same shape. The other callers already moving the same way, such as DayFolderCreator and MultiSourceScanner, switch to the plain java.util.TimeZone.getTimeZone. I'll do the same here rather than keep one file on the j$ wrapper. Mixing the two would leave a dependency I'm trying to drop for no gain, since these are plain zone-id lookups. Whether the build config can stop enabling core library desugaring entirely still needs a separate look across the project.

For the entries, I replace the hasDate()/getDate() pair with a null check on getTimestamp() and format that value. I want to confirm the type getTimestamp returns. DateFormat.format(Object) accepts a Date or a Number of millis, so either should format the same instant. I'd rather be certain than rely on that. The logic stays the same: an entry without a timestamp leaves dateTaken null and is skipped, as before.

For the since branch, DateRangeFilter no longer exists. The filter I plan to use in its place, app.filters.MarkerOverlay, needs a look to confirm it takes the same arguments: since, System.currentTimeMillis() and GMT_MINUS_12. It also has to act as a row filter for FilteredMediaCursor with the same bounds semantics. That name is unclear for a date filter, so I'll check its behaviour rather than trust the signature. The reason the GMT-12 zone is passed stays intact. Per the existing comment, "Etc/GMT-12" is UTC+12 because Etc ids carry a reversed sign. Any range interpretation that depends on a zone should keep the same offset.

There are a few edge cases. Unknown ids passed to TimeZone.getTimeZone fall back to GMT rather than failing, which is probably what the desugared version did too. The literal "unknown" id is still skipped before any lookup. The per-id caches still avoid repeated lookups. Two UTC timestamps on either side of midnight still land on different day keys, because the format's zone is UTC.

A test should pin down a few things. zonesByDate should group two entries from the same UTC day but different zones under one key holding both zones. Entries with a null timestamp should be dropped. The since path should include an entry timestamped after since and exclude one before it, while the non-since path returns everything. Finally, GMT_MINUS_12 should report a raw offset of plus twelve hours, so the reversed-sign convention is guarded.